When a user picks a photo that the media store cannot resolve (for example, the image was deleted), uploading it through setStuffImage crashes instead of failing cleanly. The wanted outcome is that the call returns false, so the caller can report the failed upload without the app crashing.

Right now getFilePathFromContentUri in InnoluxController queries the content resolver and trusts the result. It calls moveToFirst without checking what it returns, then reads the "_data" column, then closes the cursor. If the query returns null, this throws. If there is no row or no such column, the read fails and the cursor is never closed. A URI like content://media/external/images/media/404 is enough to cause it. The fix is to make the helper return null whenever there is no cursor, no first row, or a negative column index, and to close the cursor in a finally block. I also update its Javadoc to say it can return null.

I still need to check that setStuffImage turns a null path into a false return rather than passing it on. The test should call setStuffImage with such a URI and assert false. It should also check that a valid upload before it still succeeds and still appears first in the list.